When the back end withdraws a hard update notice by setting the update notice level to off, a notice that is already on screen stays open. The next settings answer should close it, so users are not stuck behind a notice that no longer applies.

Today presentIfNeeded in UpdateNotice checks the showing dialog first. If the dialog is showing and belongs to the current activity, it returns right away. Only after that does it evaluate the config, and when the decision level is OFF it also just returns. So a withdrawn notice never gets closed: either the early return keeps it up, or the OFF branch leaves it alone. The fix is to evaluate first, dismiss any dialog and return when the level is OFF, and only then apply the "already showing for this activity" shortcut. I prefer dismissing in presentIfNeeded over adding a separate close path, because the settings refresh probably already ends up calling it. Dismissing a dialog of a gone activity, or dismissing when there is no dialog, should be harmless.

The existing test covers a hard notice that comes back after a turn and after reopening. I extend it to the withdrawal case. With the notice showing, I set setting/updateNoticeLevel to "off" and advance the clock by 6 minutes, past the settings refresh interval. Then I call BaseSetting.checkForUpdate and wait until noticeOn finds no notice.